The profile-creation thread that runs at the end of the setup assistant no longer matches the names used by the rest of the app. The assistant state, the loaded profile data and the built-in palette colours in Main now use different names, so this thread refers to things that are no longer there and the build breaks. Profile creation should keep working exactly as before: it writes the chosen name, birthday and gender, renames the avatar, stores palette 0, palette 1 or the custom colours in the same attribute order, and records the starfield animation settings.

At the moment the thread writes the root attributes and, if post data is already loaded, copies values[0] into XmlStore.loadProfileData().name. It stores first name, last name, Assistant.birthday and Assistant.gender in AppDataStore and renames temp_avatar.png. It then switches on Assistant.themeIndex. Index 0 writes Main.barColor, headerColor, postColor, footerPostColor, textColor and backgroundColor. Index 1 writes the matching alt* palette. Index 2 writes Assistant.customColors, or palette 0 when that array is null. If Assistant.starfieldEnabled is set, it stores "starfield," plus the three Assistant.starfieldParams values in the "anim" attribute.

The problem is that these names are gone from the code this file depends on. Elsewhere the palette constants are now Main.accentBlue, backgroundLight, surfaceLight, dividerLight, textMuted and whiteColor for the first palette. The second palette is Main.lightThemeBlue, lightThemeNavy, darkThemeBlue, darkThemeNavy, paleGray and darkGray. The colour-scheme dialog and XmlStore's default profile already use these. So this thread has to follow them. XmlStore's default profile writes barColor as accentBlue, headerColor as backgroundLight, postColor as surfaceLight, footerPostColor as dividerLight, textColor as textMuted and bgColor as whiteColor. Keeping that same position-for-position mapping means the order of colorAttr is still honoured. It also ends a small inconsistency: this file used Main.backgroundColor while the dialog used Main.bgColor, and both become whiteColor.

For the assistant and profile-data fields, the names I have to use are birthDate, previewMode, cropRatios, gifSelected and cropSizes on Assistant, and label on the profile data. The meaning of some of these is unclear. cropRatios for custom colours and gifSelected for the starfield toggle do not describe what they hold. I still need to open Assistant and confirm each field's type and role: cropRatios must still be an array of at least six colour values, cropSizes at least three, and previewMode the same 0/1/2 selector. I also need to confirm that label on the loaded profile is the display name and not some other text. Renaming the fields back, or adding aliases under the old names, would only split the naming again, so I follow the new names and do not touch the logic.

The behaviour to keep stays the same. The name update still happens only when XmlStore.getPostData() is non-null. A previewMode outside 0–2 still writes no colours. The custom branch still falls back to palette 0 when its array is null. The anim string format "starfield,a,b,c" does not change. The profile_created flag is still set at the end. I am not changing the comment about the starfield format, because the stored format is the same.

Other places probably need the same sweep. Every other reader of the old Assistant and Main names needs it, and so does anything that parses "anim" or reads the six colour attributes back, since those must agree on the attribute order. Preview maps its own six colours to the same Main constants in a different arrangement, for example wallpaper to whiteColor and footer to dividerLight. That is worth a look to make sure the preview and the stored profile describe the same palette.

A test should run profile creation for each previewMode. For 0 and 1 it should check that the root attributes equal the corresponding Main constants in colorAttr order. For 2 it should check both a populated custom array and the null fallback to palette 0. It should confirm the anim attribute text when the toggle is on and its absence when off. It should also confirm that the loaded profile's label picks up values[0] and that the birthday preference holds Assistant.birthDate.